The adapters in the account package look up layouts and view IDs in different ways. Some go through nested holders on AppResources. Others use separate LayoutIds and ViewIds classes, plus DimenIds and DrawableIds from the core package. We are moving every resource-ID reference onto one shared set of classes in a resources package. ContentListAdapter should use that shared source for its divider, header and content-item layouts and their view IDs, so that all adapters resolve IDs the same way. Its behaviour should not change.

ContentListAdapter's getView inflates one of three layouts based on getItemViewType. Type 2 is the divider, type 0 is the header, and type 1 is the content item. For the header it looks up the text view, and for the content item it looks up the thumbnail, title and new-badge views. Every reference goes through AppResources.LayoutIds or AppResources.ViewIds. ProductListAdapter, ShopListAdapter and ItemAdapter are moving to app.resources at the same time, so if this adapter keeps the old holders it becomes the one inconsistent caller. It would also break once those holders are retired. The split I'm following puts layout IDs in SecondaryResourceIds and view IDs in PrimaryResourceIds. Dimension and drawable IDs go in DimenIds and DrawableIds, but this adapter uses neither, so I only need the two imports.

This is a pure rename of where each constant is read from. The type checks, the casts and the null-convertView branch stay exactly as they are. One risk is a constant name that doesn't exist in the new classes. I need to confirm that dividerLayout, headerLayout, contentItemLayout, headerText, thumbnailImage, titleText and newBadge are all defined there, and that each one points at the same resource as before. A wrong mapping would compile and then give a null holder field or inflate the wrong layout. A reasonable test inflates each of the three view types and checks that the expected holder fields are non-null.